The task progress dialog is out of step with the components it drives. It calls the progress view, the copy task's target-path lookup and the clipboard view through methods and arguments that no longer fit what those classes offer. The dialog should again set its titles, find a partial copy's temporary file, and hand leftover entries to the clipboard correctly.

At setup the dialog pushes the item name and info into the progress view through setProgressInfo. When a copy is interrupted, it asks copyTask.getTargetPath for the first partial item's temporary file, keyed by first.source.getAbsolutePath(), and falls back to first.targetPath if that lookup returns null. The remaining entries go to the clipboard through ClipboardView.addEntries. The surrounding classes have probably moved to different names: the view's title setter is probably setTitles, and the clipboard probably takes files with a flag through addFiles. I'll switch to those calls rather than adding shims in the other classes.

The path key matters most. If the task records targets by getPath(), then getAbsolutePath() can give a different string for some entries, especially non-local ones, and the lookup misses. It then quietly falls back to targetPath, which may not be the temporary file. I'll key on getPath() and keep the null fallback as it is. I still need to check what the false argument to addFiles means, probably copy rather than cut, and make sure it matches the old addEntries behaviour. A test should cancel a copy part-way and check that the temporary file is found, then check that leftover entries reach the clipboard in the expected mode.